The due-date reminder host fragment (ValraVexFragment) no longer builds. The shared view models, the notification model, the NotificationHost interface and the stepper view have been renamed or reshaped in neighbouring code, and the fragment still uses the old names and signatures. The sibling due-date step fragment is being moved to the same types. I want this fragment to compile against the current APIs and to keep its behaviour. Back navigation should still work, hiding the host should return the stepper to the first step, and the reminder should still be handed back when there is no document id.

Right now the host fragment imports `DocumentReminderViewModel` for the graph-scoped state and `DocumentReminderDialogViewModel` for the activity-scoped hand-off. It takes notifications as `ReminderNotification` and overrides NotificationHost members under older names: `isHostVisible`, `isWebEnabled` and `isLoading`. It also drives the stepper through `currentStep`, `previousStep()` and `onHidden()`. The surrounding code now uses `ValraVexViewModel`, `DocumentSharedViewModel` and `Notification`, and the due-date step fragment is moving to `ValraVexViewModel` as well. Both fragments obtain the graph view model from the nav-graph back-stack entry, so they must resolve the same class or they will no longer share the reminder.

The NotificationHost overrides need to match the interface as it is now. I take the interface's names as they are: `getIsVisibile`, `isWebNotificationEnable` and `getIsLoading`. The spelling of `getIsVisibile` is odd, but an override has to use the declared name. `getTitle` now returns a non-null `String`, so the fragment returns an empty string where it used to return null. `setNotificationsList` and `addNotifications` take a non-null `ArrayList<Notification>`, while `getNotifications` stays nullable and still reads `navViewModel.reminder?.reminderNotifications`. The old `isLoading` override only existed to pick the NotificationHost default over the base fragment's declaration. With the rename, that ambiguity is probably gone, and `getIsLoading` just returns false. I still need to check that the interface default also meant "not loading" here, so the observable behaviour does not shift.

On the shared view model, the setter call becomes a plain property assignment to `valraVex`. This happens in two places. One is the no-document-id path in `addNotifications`, which publishes `navViewModel.reminder` and closes the flow. The other is the delete-success path, which publishes null so observers drop the unsaved reminder. Both keep their meaning. Only the access form changes.

For the stepper I considered keeping a hide hook on the view. What hiding actually needs, though, is to go back to the first step, so I'm adding a small `reset()` on `LocoStepperView` that calls `onStepChange(0)`. `onHidden` calls it. Back handling compares `getCurrentStep()` against 0. If it is 0, `finishIfNoBackStack()` runs. Otherwise `goToPreviousStep()` runs, which is probably the existing routine that calls `onStepChange(currentStep - 1)`, and it is paired with `navController.popBackStack()` so the indicator and the shown screen stay in step.

There is one edge case. `onStepChange` ignores a new step equal to `stepperDataList.size`, so with an empty list a reset to 0 would do nothing. That is harmless here because `setupStepperList` builds the steps. Separately, the imports for `Resource`, `NotificationHost` and the binding stay as they are.

Other callers of the old view-model names, the old notification type and the old stepper methods still need a look, in the same way the document details code is being aligned. A test should pin down four things. Back from step 0 finishes the flow, and back from a later step decrements the stepper and pops once. Hiding the host returns the stepper to step 0. With no `document_id`, adding notifications stores the reminder on the activity-scoped view model and finishes. A successful delete publishes null there.